The post-expiry dialog still declares its supertype and its `getDefaultViewModelProviderFactory` return type with cryptic names (`androidx.fragment.app.y_2`, `k1.w0_2`). The Hilt base fragments and activities have already moved to the real AndroidX names. This dialog should use those names too, so the code is readable and consistent with them.

`PostExpiryDialogFragment` is a Hilt-injected dialog. It reads a discount and a QR image from preferences and clears them on dismissal. It extends `androidx.fragment.app.y_2` and overrides `getDefaultViewModelProviderFactory` to return `k1.w0_2`, wrapping the superclass factory through `k0_2.k`. The sibling Hilt bases (`HiltFragmentBase`, `HiltLeanbackFragment`, `HiltActivity` and others) are moving to `RowsSupportFragment`, `VerticalGridSupportFragment` and `ViewModelProvider.Factory`. Leaving this dialog on the old names is inconsistent, and its override type probably no longer lines up with what `k0_2.k` and the superclass now use.

I use `androidx.fragment.app.DialogFragment` as the superclass. I write the return type fully qualified, as `androidx.lifecycle.ViewModelProvider.Factory`, rather than adding imports, because that matches the inline style already used on this line. The body stays exactly `k0_2.k(this, super.getDefaultViewModelProviderFactory())`. Dismissal and preference clearing are not touched. Other references to `y_2`-specific members in this class still need a look to make sure they resolve against `DialogFragment`. A test should confirm the class compiles, that injection still happens, and that the factory returned is the one wrapped by Hilt.